The options panel binding no longer matches what the panel actually includes. Its header and footer are typed as the filter-button and sort-options bindings. The panel's code, however, needs to reach the options button in the header and the filter button in the footer. Binding the included layouts as the wrong types makes those views unreachable or misread. The binding should expose the header and footer as the layouts really placed there, so that search criteria and result refreshes reach the right buttons.

Today the binding declares `header` as a `FilterButtonBinding` and `footer` as a `SortOptionsBinding`. The field types, the private constructor and `bind` all follow that pairing: `bind` calls `FilterButtonBinding.bind(header)` right after finding the header, and `SortOptionsBinding.bind(footer)` at the end. `OptionsContent` needs a different pairing. It calls `header.optionsButton.setSearchCriteria` and, going forward, `footer.button` for both `setSearchCriteria` and `refreshResults`. So the header is probably the options-button layout and the footer the filter-button layout. The binding is simply typed against the wrong included layouts.

I am retyping the header as `OptionsButtonBinding` and the footer as `FilterButtonBinding`, in the fields, the constructor and the nested bind calls. I am not casting at the call sites or keeping a generic view, because the binding should state the real structure. Otherwise every caller carries the mismatch. The comment that names the class reporting header failures also has to name `OptionsButtonBinding`. At the same time, `OptionsContent` moves from `footer.resultsButton` to `footer.button`. Any other user of `header` or `footer` on this binding still needs a look.

The lookup order stays as it is. The header's nested bind runs immediately, so a view missing inside it is reported before the three layouts and the button are looked up. A footer failure is reported only after all of those are found. The `ClassCastException` for a root that is not an `OptionsContent` still comes after every child is found. A test should inflate the panel and check that `header.optionsButton` and `footer.button` resolve. It should also pin down that ordering: a missing header child fails first, and a missing footer child fails last among the lookups.